The holder class behind several listener interfaces (widget, presenter, font matching and others) is hard to read because its parameters and locals have meaningless names: `i`, `i10`, `obj`, `str`, `z`, `k`, `p0_2Var`, `l0_2Var`. To learn what a constructor argument, callback parameter or result flag means, a reader has to trace every use. Every parameter and local should get a name that states its role: kind, value, persistence key, token, request and result codes, font, swipe direction, handled flag. Behaviour must stay exactly the same. This matters because this class is where the callbacks route through.

TypedHolder keeps a `kind` and a `value` and sends each interface callback to code that depends on `kind`. The logic is already commented: which object each kind gets, how activity results are matched oldest first, and which way a swiped view slides. The names do not match those comments. The constructors take `i`, `i10`, `obj` and `str`. `onAppCheckTokenChanged` takes `str`. `onActivityResult` casts `obj`, then works with `p0_2Var`, `l0_2Var` and `k`. `onSwipeDismiss` copies the kind into a local `i`, stores the direction in `i10` and returns `z`. A reader has to work backwards from the casts and comments to learn what each one is.

I am fixing this by renaming only. The constructor arguments become `kind` and `value`. The string in the shared-preferences constructor becomes `persistenceKey`, because it only picks the suffix of the "com.google.firebase.appcheck.debug.store.%s" file name. The token callback parameter becomes `token`. In the activity-result path the names become `output`, `manager`, `info` and `fragment`. The font getters take `font`. `findStateForIndex` and `findStateForKey` take `virtualViewId`. `handleResult` takes `requestCode`, `resultCode` and `extras`. In the swipe handler the names become `swipeDirection` and `handled`. The class is a bigger question, since one type handles many unrelated kinds and could be split into one class per kind. But it implements many interfaces and is probably built by kind number in many places, so splitting it would change construction sites I have not checked. That work should be a separate, deliberate step. A rename keeps the risk close to zero.

Shadowing needs care. The constructors now take a parameter named `kind` next to the field `kind`, so every write must keep the explicit `this.kind =` and `this.value =`. The branch tests in the first constructor read the parameter, which holds the same value as before. In `onSwipeDismiss` the local `kind` is copied from `this.kind`, so switching on it changes nothing. The two-int constructor never reads its second argument and leaves `value` null, so I name it `unused` to make that plain. I am not claiming what it was meant for. The field `e` on SwipeDismissBehavior stays as it is, because it belongs to another class. The local `swipeDirection` at least says what is read from it.

Overridden methods such as `onActivityResult`, `isItalic`, `getWeight` and `onAppCheckTokenChanged` keep their types and arity. Java does not include parameter names in the signature, so overriding and every caller stay unaffected. No message text changes. The log string about unknown fragments reads `info.who` instead of `l0_2Var.who`, which is the same value.

Sibling classes need the same cleanup so the naming stays consistent. In CompositeDelegate, the constructor argument becomes `kind` and the polled request becomes `info`. In LifecycleFragment, the framework callbacks get the standard names: `requestCode`, `resultCode`, `savedInstanceState`, `outState`, `prefix`, `fd`, `writer`, `args`. LibraryVersion and ResultRegistryKey get descriptive constructor and `equals` parameters. More files probably need the same treatment and deserve a pass.

Nothing is supposed to change, so tests should confirm that the old behaviour still holds. A test can check that the preferences constructor opens the file name built from the key. Another can check that the first constructor still fills in an ArrayDeque for kinds other than 7, 11 and 28. Activity results should still be delivered to the oldest pending fragment with its request code, and be dropped when the queue is empty or the fragment is unknown. The swipe path should still offset the view the same way for each combination of direction and layout direction, and return the same handled flag.